The SDK-level checks in MainActivity and the accessibility service compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 22. Readers have to remember which Android release each number means, and that makes the version gating easy to misread when changing it. Please express these checks by named Android release so the intent is obvious. Behaviour must stay exactly the same.

Right now MainActivity.onCreate sets serviceOnResume when SDK_INT is at most 22 or the device is rooted. onCreateOptionsMenu hides action_tcpip when SDK_INT is below 19, the device is not rooted, or SDK_INT is above 22. It also hides action_usb when SDK_INT is above 22. ExtendedAccessibilityService.onCreate gates on SDK_INT being at least 21. The numbers are correct, but their meaning is implicit. I'll replace them with Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22.

I'll keep every operator as it is: <=, <, > and >=. Only the operands change, so the boundaries stay identical, and the rooted checks and the order of the conditions are left alone. The constants are compile-time ints, so the result is behaviourally identical. I won't restructure the conditions into ranges or helper methods, because that would risk shifting a boundary. Other files probably hold similar literals, and I'll look through the project for remaining SDK_INT comparisons. For tests, it's enough to assert that menu visibility and serviceOnResume stay the same at API 18, 19, 22 and 23, with and without root.